The viewer, page compositor and renderer APIs are being renamed so their names say what they actually do: spread reading direction, liveness checks, render requests and page-index assignment. MarsCompositor still calls the old viewer and compositor method names, so it will not build against the renamed classes and keeps the old, misleading vocabulary alive. It should use the current names everywhere. Behaviour must stay exactly the same: which compositor gets which page slot per attach mode, how texture invalidation reaches a compositor, and how positions are validated.

Today MarsCompositor wires two TextureContext objects whose invalidate() forwards to primaryCompositor.invalidate() or secondaryCompositor.invalidate(). When attaching, it switches on the mode. In SLIDE it gives slots 0, 1 and 2 to one compositor, and in CURL_CENTER it gives slot 1 to one compositor. In both cases viewer.isRightToLeft() picks the primary compositor, otherwise the secondary. CURL_LEFT and CURL_RIGHT split pages 0/1 and 1/2 across the two compositors, and any other mode throws IllegalArgumentException. collectRects calls viewer.checkState() and rejects positions outside 0 to 2. Rect collection for SLIDE and CURL_CENTER also branches on isRightToLeft().

The need comes from renames elsewhere. The viewer's direction query is really about spread layout, so it becomes isSpreadRightToLeft. Its state guard only checks that the core is still alive, so it becomes checkAlive; MarsView already calls core.checkAlive(). On the compositor, "invalidate" hides that the call schedules a render, and "attachPage" really just records a page index. So those become requestRender and setPageIndex. MarsScroller and MarsView move to the same vocabulary, with flippingRight/Left, canFlippingRight/Left, getFirstPageIndex, renderer initialize/release and the mesh fields. This file has to follow or it will not compile.

I could keep thin deprecated aliases on the viewer and compositor so this class needs no edit. But that leaves two names for each operation, and the point is one clear vocabulary, so I update the call sites directly. The TextureContext interface method is still called invalidate(). Only what it forwards to changes. I leave that interface name alone, since renaming it would touch every implementer for no gain here.

Nothing about behaviour should move. Every branch keeps its condition and its slot numbers. The default case still throws with "mode=" plus the mode. The bounds check stays as position less than 0 or 3 or more. The repeated liveness and bounds check inside the SHOW_IF_BOTH_REFLOWABLE case is redundant, but a rename is not the place to restructure it. I just switch it to checkAlive too. Other callers of the old compositor or viewer names in files I haven't touched yet still need a sweep. After that, a build will confirm nothing references the old names.

A test should pin down the unchanged mapping. With spread right-to-left, SLIDE and CURL_CENTER must assign slots on the primary compositor, and otherwise on the secondary. CURL_LEFT and CURL_RIGHT must split pages across both compositors as before. Invalidating each TextureContext must request a render on its own compositor only. collectRects must throw for positions -1 and 3, and must fail when the viewer core is no longer alive.